The order confirmation screen misbehaves once the address list is reloaded, for example after returning from the address screen or on a cart refresh broadcast. The express options keep piling up or keep a stale selection. Spacing in the express grid grows on each reload. Cart refresh broadcasts trigger more and more reloads and are never cleaned up when the screen closes. The points-deduction checkbox can show checked while the order still treats it as off. The quantity minus button also works with no address set. Reloads should behave like a first load, and the user should be told to add an address first.

Right now the address response handler, when the list is non-empty, goes on to show an address card and load express options. It never resets the express state left from the previous load. The fields `mExpressData`, `mExpIdList`, `mExpressId` and `onceSave` keep their old values, so a second load probably appends to the old express list or keeps a selection that no longer belongs to the current address. Clearing the two lists and setting `mExpressId` back to -1 and `onceSave` to 0 at the top of that branch makes each reload start clean. I only do this when the list is non-empty. The empty case hides the address and express rows anyway.

The express grid has a similar problem. Every time the express block runs, it sets a new `GridLayoutManager` and calls `addItemDecoration` with a new `HorizontalItemDecoration(10, this)`. Replacing the layout manager is harmless, but decorations stack, so gaps widen on each reload. I could move the setup to one-time initialisation, but the adapter and click listener are also wired in that block. The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero.

The broadcast receiver is the worst of these. The method that handles a return from the address screen builds a fresh `BroadcastReceiver` for "android.intent.action.CART_BROADCAST" as a local variable and registers it with `cartbrocast` every time. Nothing ever unregisters it. Each return adds one more receiver, so one "refresh" broadcast calls `getData(true)` several times, and the receivers outlive the activity. I want the receiver as a field, created and registered only when the field is null, and unregistered in a new `onDestroy` override before `super.onDestroy()`. The field is then set back to null. The unregister goes through `LocalBroadcastManager.getInstance(this)`. I still need to confirm that `cartbrocast` is that same local manager. If it is a plain context registration, the unregister call has to match it. `result = true` stays set on every call, as before.

For points deduction, the quote callback marks the bean as checked and shows the full deduction price, but it leaves `jifenstatus` alone. If the user had unchecked it before, the UI says checked while the submit logic probably still reads the old status. Setting `jifenstatus = 1` there keeps them in step. I'm assuming 1 means "use points", which is how the checked state appears to be encoded, but I should check where it is read.

The minus button on `tv_reduce` changes quantity with no address chosen. Quantity changes presumably trigger price and express requests that need an address. When `mAddrData` is null I show the toast "请先添加地址" and skip the reduce logic. The existing `numpric.getNum() > 1` check and step handling stay as they are, now in an else-if. The plus button probably deserves the same guard, and I'll look at whether it has one.

Tests should cover a few things. Loading addresses twice should leave the express list the size of one response, with no selected express id. Reloading should keep exactly one item decoration on `expressView`. Returning from the address screen several times and then sending one refresh broadcast should produce a single `getData` call, and nothing should fire after the activity is destroyed. After a deduction quote `jifenstatus` should be 1. Pressing minus with no address should leave the count unchanged and show the toast.